The wind-down session history suspend lambdas, such as OnWindDownConfigChangedContinuation, are typed against a project-local BinaryFunction interface and a CoroutineState enum. The Kotlin coroutine runtime does not recognise either of these. These classes should present themselves as the standard kotlin two-argument function type and use the runtime's own suspension marker. That way they interoperate with coroutine builders and compare correctly against the real suspended sentinel.

Today OnWindDownConfigChangedContinuation extends SuspendLambda but implements BinaryFunction. At the top of invokeSuspend it captures CoroutineState.COROUTINE_SUSPENDED as its suspended marker. The coroutine machinery checks whether a call returned the suspended marker, and that check probably compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker from a local enum would never match, so a real suspension could be mistaken for a result. Likewise, builders expect a Function2 rather than a local interface. I switch the class to implement Function2<Object, Object, Object> and take the marker from CoroutineSingletons, adding both imports. I keep the rest, including the label switch and throwOnFailure, as it is.

I could have mapped BinaryFunction onto Function2 in one place, but the same pattern repeats across the sibling continuations (HasSessionData, DeleteAllSessionData, GetSessionIds, the config-changed ones), and WalkingNotificationWorker, which already implements Function2, shares the CoroutineState marker. So I fix each of them directly. I still need to check whether anything else references BinaryFunction or CoroutineState before either can go away. A test should launch the lambda through a dispatcher. It should then confirm that a suspending call at either of the resume points (81 and 103) resumes correctly and is not treated as a completed value.